Several names across the app are unclear or break Java conventions. One example is the capitalised parameter `PlaceholderResourceId` in `ImageLoaderHelper.displayImage`; others include `ss`, `s`, `dateDate`, and a field `tag` that actually holds error text. Each should be renamed to say what it holds, with no change in behaviour.

In `ImageLoaderHelper.displayImage`, the placeholder parameter is named `PlaceholderResourceId`. A capital first letter reads like a type name, and it clashes with the lower-case `resourceId` right beside it. The parameter only feeds `showStubImage`, which sets the image shown while loading. `resourceId` covers both the empty-URI case and the failure case. I rename the parameter to `placeholderResourceId` and update its single use. The method signature's types and order stay the same, so callers, which pass arguments by position, are unaffected.

The same cleanup applies elsewhere. `dateDate` becomes `date`, `dateDateTime` becomes `dateTime`, `ss` becomes `defaultAlias`, and `s` becomes `packageName`. The `tag` field in `ErrorDialogThread` becomes `error`, since it is passed to `showErrorDialog` as the error text. These are all local renames with no new logic. A compile of the project is the main check. Beyond that, a test only needs to confirm that the placeholder still comes from the first resource argument.